Every job test class repeats the same setup. Each one declares the Robolectric runner, holds its own WdsWebService field, starts the service in @Before and stops it in @After. The "press OK, expect a toast, fill one field, press again" validation steps are also copied out by hand or in ad-hoc loops. Some assertions are flaky too: they read a label or a service list right after an asynchronous action, before the app has caught up. I want the tests to share the service lifecycle and the validation pattern, and to wait for the real end state, so they stay short and pass reliably.

In this friends test class the class runs under RobolectricTestRunner and holds a private WdsWebService. setUp calls startService and then signIn with a 1990-05-20 birthday, and tearDown stops the service. The other job classes, for accounts, events and news/feedback, carry the same boilerplate word for word. The add-friend test presses add_ok on an empty form and checks ShadowToast for "请输入姓名". It then types "小美" into add_name, presses again and checks for "请选择出生年月日". The login, register and feedback tests do the same dance with different ids and messages. The feedback and register tests already roll their own loop over parallel arrays.

The plan is to move the runner annotation, the service field and the start/stop into a shared ServiceTestBase that each class extends. A subclass @Before, like this setUp with signIn, still runs after the base's @Before under JUnit's ordering, so the service exists by the time signIn uses it. I need to confirm the base's field is named service and is visible to subclasses, because the event tests also read service.events directly.

For the validation steps I am adding one checkInTurn helper to TestSupport. It takes the activity, the button id, an array of field ids, an array of values (null meaning "type nothing this round", with 0 as the matching placeholder id) and the expected toasts. The arrays keep the call sites one statement long while still saying which field is filled before each press. The feedback case shows why this shape matters: it fills the same f_phone field twice, once with a bad number and once with a good one. A map from field to value could not express that, so the helper has to go step by step in array order. Once every caller goes through the helper, the direct imports of type, ShadowToast and startService drop out of this class.

On flakiness, the luck-ordering test reads n_time and asserts it equals the lowest friend's luck value right after the list order settles. The label may be refreshed separately from the list, so I compute the expected string first and waitFor it instead. The other classes have the same problem. The welcome test should waitFor isFinishing rather than assert it straight away. The event tests should wait for the add activity to finish before inspecting service.events, not poll the list size or the event name.

A test should pin down that checkInTurn presses the button once per entry, types only where the value is non-null, and checks the latest toast after every press. Each class must still get a fresh service per test and stop it afterwards, now through the base class.